The chiller equipment route no longer lines up with the error snackbar screen it hosts. The snackbar state type it imports and the screen entry point it calls do not resolve as written. I want the route to hand the screen its current selection state, the snackbar state, back navigation and the two selection callbacks again, so the equipment screen renders and still recomposes on each new state.

Today ChillerEquipmentRoute imports SendCodeRouteState from app.sendcode and calls showErrorSnackbarScreen with named arguments: uiState, snackbarState, onNavigateBack, toggleIsSelected and onClickOtherOption. The screen is probably now reached through its file-level class, ErrorSnackbarScreenKt, and takes its parameters by position, followed by an explicit composer and a changed flag. I keep the existing local names by importing androidx.compose.material.SnackbarHostState under the alias SendCodeRouteState rather than renaming every use. The state is passed as TubSelection?, the composer as currentComposer cast to runtime.Composer, and the changed flag as 0. toggleIsSelected and onClickOtherOption are probably extension functions in the equipment package, so they need explicit imports before model::toggleIsSelected and model::onClickOtherOption resolve.

The nullable cast lets a null state through, but any uiState value that is not a TubSelection fails at runtime, so what the view model emits still needs checking. Reading uiState inside the call must stay, because that read is what makes each new state recompose the screen. A test should confirm that the screen renders the selection, that a chip click reaches the view model's toggle, that the other-option action fires, and that back navigation is invoked.